The enter and exit transitions on the match detail screen are built from unclear types, `u0.r_2` and `j5.d_2`, and the duration is set by writing a bare field `f`. That is hard to read and fragile. The screen should keep its 300 ms animation, set up through readable transition APIs, so the behaviour is plain to maintainers.

Right now `onCreate` builds two transitions with `new j5.d_2(true)` and `new j5.d_2(false)`, types them as `u0.r_2`, and writes 300L straight into a field named `f`. The comment says both transitions run for 300 ms. These names are unclear, but the boolean constructor argument and the duration field fit Material's elevation-scale transition on top of androidx `Transition`. I will use `com.google.android.material.transition.MaterialElevationScale` for both, typed as `androidx.transition.Transition`, and set the duration through `setDuration(300L)` rather than a field. The enter transition takes `true` and the exit transition takes `false`, as they do today, and both still go on `ensureAnimationInfo()`.

I still need to check two things in the rest of the project. First, that `ensureAnimationInfo().mEnterTransition` and `mExitTransition` accept an androidx `Transition`. Second, that the Material library is already a dependency. A test or a manual check should confirm that entering and leaving the screen still animates in and out over 300 ms.